The user-fields migration step, along with the other Realm migration steps, is hard to read and review. Its schema type and every schema call go by short, opaque names (a single letter or a letter-number pair), so nobody can tell at a glance which call creates a class, looks one up, adds a field or list, transforms rows, removes or renames a field. I want these steps to use the ordinary, readable Realm schema API names, with no change in what any migration does. Anyone touching upgrade paths has to be able to verify what a step does.

Right now the step pulls the schema from the realm through a field called n, typed as z0_2, and then calls j, c and b on it. On the per-class schema it calls a, e, d, u, o, r and l. From how they are used I read them as create, get, contains, addField, addRealmListField (taking a class schema), addRealmListField (taking a primitive type), transform, removeField, renameField and hasField. For example, j("IssueCustomFieldsUserInfo") is followed by c on the same name and then field additions. The letters themselves tell a reviewer nothing. That is the whole problem. The logic is fine to follow once the names are known.

My plan is to switch to the standard API: realm.getSchema() returning RealmSchema, and the named methods on RealmObjectSchema. One spot needs care. The primitive-list call d(String.class, "temp_values") takes the type first, but addRealmListField takes the field name first, so the arguments have to be swapped. If I just swap the names and keep the argument order, the step either won't compile or will go wrong. The two e calls pass another class schema and map to the overload of addRealmListField that takes a RealmObjectSchema. I'm considering a thin wrapper that keeps the old call shapes, but I'm dropping it. It would just keep a second vocabulary around, and the sibling steps that change alongside this one use the standard names directly.

The control flow stays exactly the same. The creates still run without any existence check. The null guards on schema and on each lookup stored in a variable stay where they are. The contains("FieldMetaData") call still has no guard in front of it. On IssueCustomFieldsItem the order still matters: temp_values is added while value still exists, then the RealmMigrationHandler(17) transform runs, then value is removed and temp_values is renamed to values. Renaming calls must not reorder that. The FieldMetaData branch still removes hasMultiSelectCustomFields only when the class exists and still has that field.

Other things need to change with this. The other migration steps have to move to the same API. Helper calls that take the schema, such as the one through com.soldebex.pdf.tools.a_2.h and androidx.fragment.app.n_2.c, probably need their parameter types checked against RealmSchema. Comments in those steps still refer to schema.c and schema.j, so they need a look so they match the new calls. I also need to confirm that the `io.realm` import of RealmSchema resolves.

For tests, I'd run this migration against a realm at the prior version and check the result. IssueCustomFieldsUserInfo and IssueCustomFieldsUserValue should exist with displayName and id. IssueCustomFieldsItem should have a userValues link list and a values list of String, with no value field left. CustomTypeSpecification should have userOptions. FieldMetaData should lose hasMultiSelectCustomFields when it has the field, and the step should leave things alone when the field is already gone. I'd also compare the migrated schema against the output from before the rename to pin down that nothing else moves.